The repeated-field list type is named `b1_2`, which says nothing about what it is. That makes every builder that appends to a repeated field, such as `RouteBuilder` adding waypoints, hard to read. The type should carry a meaningful name, applied consistently wherever it is used.

In `RouteBuilder`, adding a waypoint calls `r()` when needed, then reads `route.waypoints` as a `b1_2`. If `a()` returns false, it replaces the list with `k0_2.W(waypoints)` before adding. The behaviour is fine. The problem is that `b1_2` gives no hint that it is the list interface for repeated message fields. Other classes, such as `WaypointBuilder2`, `CameraProtoConverter`, `StepListBuilder` and `StopListBuilder`, use the same make-writable pattern. The message classes initialise their fields from `m2_2.e`, which is the empty array-backed list.

I'm renaming the type to `ProtobufList` everywhere instead of adding a wrapper or alias, so there is only one name for it. Here that means updating the import and the local variable type, and nothing about the logic changes. I'm leaving `a()`, `W`, `k0_2` and the other short names alone for now. Every reference across the project has to move together, or the build breaks. That includes fully qualified uses and `m2_2.e`, which becomes `ProtobufArrayList.e`. The existing builder tests should pass unchanged, since appending waypoints still copies an immutable list first.